The phone login forms keep the device token in a field and setter named `currentType`, so the activity and both login views suggest a login "type" when the value is really the device token. That misleads anyone reading the code. The naming should say what the value is, and login behaviour should stay exactly as it is.

Right now LoginPhoneActivity builds either a LoginPhoneCodeView or a LoginPhonePwdView. It calls setCurrentType(deviceToken) on it, and the form stores that in the public field currentType. loginByCode passes the field to the presenter, and so does loginByPassword in the subclass. The value is never a type. The comment in the activity has to explain the mismatch, and the field's Javadoc already calls it the device token. I'll rename the field to deviceToken and the setter to setDeviceToken. Wrapping a second, correctly named setter around the old one would keep the confusing name alive, so I won't do that.

LoginPhonePwdView extends LoginPhoneCodeView and reads the inherited field directly, so it has to change at the same time. The field is public, so I still need to check the project for other uses of currentType or setCurrentType on these views. A test should confirm that the token set on either form reaches loginByCode and loginByPassword unchanged.